The header view of the pull-to-refresh list exposes its height accessors under a misspelled name, "Visiable" instead of "Visible". Every caller in the list view has to repeat the typo, so the API reads badly, is hard to search for, and invites new code to copy the mistake. The same cleanup pass also touches several other misspelled identifiers elsewhere in the project. I want the header's height getter and setter spelled correctly, with every call site in the list view updated, and with no change at all to how pulling, refreshing or scrolling behaves.

The list view talks to its header through setVisiableHeight and getVisiableHeight in four places. updateHeaderHeight grows or shrinks the header by delta and then compares the visible height with headerHeight to choose between STATE_READY and STATE_NORMAL. The reset logic reads the height to decide whether to scroll back. The touch handling checks the height both when it routes a drag to the header and when it decides on release whether to start a refresh. computeScroll pushes the scroller's current Y into the header when scrollTarget is 0.

The fix is a pure rename. I rename the two methods on PullToRefreshListViewHeader to setVisibleHeight and getVisibleHeight and update each caller here. I am not keeping deprecated aliases with the old spelling. Both classes live together and this list view is probably the only consumer, so aliases would just keep the typo alive. I still need to search the rest of the project, including any XML or reflection use, for the old names before I drop them.

The semantics must stay identical. The setter still clamps negative heights to 0. The getter still returns the laid-out height, which can lag behind a value just set until the next layout pass. The comparisons stay as they are: strictly greater than headerHeight for READY and for triggering a refresh, and equal to 0 for the early return. Because nothing behavioral moves, compilation is the main check. A small test could pull the header past headerHeight and confirm the state becomes READY and that release starts a refresh, and that pulling less leaves it NORMAL. Running that before and after the rename would confirm nothing changed.

The related renames in other files go in the same pass: runable becomes task, intervel becomes interval, and the odd parameter names in PrefsHelper and PictureBooksItemDao get cleaned up. These are local variables and parameters, so they carry no call-site risk.